The task panels can't draw their themed text and action sheets. Wherever they read the current colour palette from the theme's colours local, to style the tag title, the subtitle, the action sheet's item content colour, or the error sheet's background, they treat the value as a body-content state object instead of the app's colour palette. The type does not match, so these screens can't be built or can't be shown. Panels should take their colours from the real palette, so titles, subtitles and both action-sheet variants use the theme's on-surface, primary, item-content and background colours.

Right now `PanelComposables` reads `ThemeKt.LocalColors` through `$composer2.n(...)` in four places. Each time it casts the result to `BodyContentState` and passes it to a `ThemeKt` colour getter. The tag title uses `getOnSurface` and the subtitle uses `getPrimary`. The plain action sheet gets its colour slot from `getItemContentColor`. The error sheet with `TaskScreenContent(onDelete)` uses `getBackgroundColor`. The title and subtitle branches run only when `zt.s_2.I(...)` is false for the tag or subtitle, so the fault shows only when that text is present. Both `renderActionSheet` paths always evaluate their colour argument, so both sheets hit it every time.

The cause is a wrong type at the point of use. `LocalColors` holds the theme's colour palette, probably `AppColors`, and the getters presumably take that palette type. `BodyContentState` reads like UI state, not colours. So the cast either fails to resolve against the getters or throws when the composable runs. I don't think the local or the getters are wrong. The casts just name the wrong class.

I'll cast to `AppColors` at all four sites and change the import to match. I could instead add getters that accept `BodyContentState`, or make that state type carry colours. Both would tie unrelated state to theming and hide the mismatch rather than fix it. Casting to the palette type keeps each call site as it is, apart from the type name. The `$dirty` masks and slot arithmetic passed to `ce_2.b` and `renderActionSheet` stay exactly the same. Only the colour argument's source type changes.

This fix reaches past this file. The picture `TopBarContent` casts the same kind of colours local to `ThemeColors` for its background and border colours. It needs the same switch to `AppColors`, so the whole codebase agrees on one palette type. In `ThemeKt`, some getters are declared for `GartelixColors`. I need to check that `getItemContentColor` resolves for the palette type I cast to, and add an overload that maps to the on-surface colour if it doesn't. It is also worth checking whether `BodyContentState` still has other users in this package, or whether its import was only serving these casts.

A test should render the panel with a non-blank tag and a non-blank subtitle under the app theme. It should check that composition finishes without a cast failure and that the title and subtitle get the palette's on-surface and primary colours. It should also render both action-sheet variants and check that the content colour equals the palette's item-content colour and the error sheet's colour equals its background colour. Blank tag and subtitle cases are also worth covering, to show those branches still skip the text.